The community tests do not reach their screens the way a user does. They build the topic list and the home screen straight from Robolectric instead of going through the home tab. They wait for uploads by looking inside OkGo. They read whatever activity started next without checking which one it is. Some waits are fragile: a list read while it is still empty, or a toast checked the moment a dialog closes. I want the tests to follow the app's real navigation and wait on what the user sees, so they fail only when the behaviour breaks.

Right now each community test sets up its own entry point. `topicsListAndDetail` builds `MainActivity` and clicks `tv_comment_more`. `writeTopicWithTagsAndPicture` and `openTopic` build `CommentListActivity` directly. The "my topics" test builds `MainActivity` and clicks `tab_my` by hand. So two tests never pass through the home tab, and whatever extras or state that navigation sets up is skipped. After the picture is picked, the test waits for OkGo's dispatcher `runningCallsCount()` to reach zero and then idles the main looper. That ties the test to the HTTP library rather than to what the screen does.

Several assertions are loose or racy. `shadowOf(...).getNextStartedActivity()` takes whatever was started next. If the app starts something else first, the extra is read from the wrong intent, or the failure is confusing. After tapping `tv_good`, the wait calls `titles(rv).get(0)`, which throws while the list is empty during a refresh. The next line then reads `get(1)`, so one row is not enough. In the report helper, the wait is on the dialog closing and the toast is checked afterwards. If the dialog closes before the toast posts, the assertion fails spuriously.

I want one path to the topic list, through the home tab, and the other tests built on it. A small `topicList()` helper opens `tab_home` with `openTab`, clicks `tv_comment_more`, and returns `next(CommentListActivity.class)`. The list test, the write test and `openTopic` all use it. The "my topics" test becomes `openTab(R.id.tab_my)` followed by the `rl_comment` click. Where a test checks an intent extra, I use `started(SomeActivity.class)`, which also names the screen I expect. That gives `LoginFastActivity` for the reply button and `CommentDetailActivity` for the tapped row. The upload wait becomes `answered()`, since the upload's answer changes nothing visible. The casts around `findViewById(...).getText()` become `text(view, id)`. These helpers, `openTab`, `started`, `answered` and a `View` overload of `text`, probably already live in `UserSteps`. I need to confirm their exact behaviour, especially that `answered()` really drains both the pending calls and the main looper the way the old pair of lines did.

For the edge cases: the `tv_good` wait should require `titles(rv).size() > 1` before it looks at the first title. That way it neither throws nor passes before the second row exists. In the report helper I invert the order. I wait until the latest toast reads "举报成功", then assert with `assertFalse` that the dialog is gone, which also needs checking that `assertFalse` is imported. `ShadowToast.reset()` before the click stays as it is, so an earlier toast cannot satisfy the wait. Going through `next(...)` after `topicList()` also means `fab` is clicked on the list the user would really see.

Once no test builds activities directly, the imports of `MainActivity`, `OkGo` and `Robolectric` go. `Looper` and `shadowOf` are still used elsewhere, at least `shadowOf(create)` for the picker, so I have to check whether `Looper` still has a user before touching it. No production code changes.

The tests should keep pinning down the same behaviour. Topics are ordered newest first, and the "good" filter puts topic 11 first with topic 9 second. Floors and quoted replies render correctly. Replying while logged out leads to `LoginFastActivity` with `webIntent` set to "commentDetail", and reporting leads to `LoginFastActivity`. A tapped row in "my replies" opens the detail for id 1. Every report reason shows the toast and closes the dialog.